In the customer follow-up list, a row whose customer has no name, phone number or adviser sometimes shows another customer's name, phone or adviser as the list scrolls. Rows with missing values should show those fields empty, with just the "顾问：" label for the adviser, so staff never see or act on another customer's details.

In the bind code of CustomerListAdapter, tvName, tvPhone and tvAdviser are only written when StringUtils.isNull reports a value. The comment above the name and phone checks already admits the problem. RecyclerView reuses holders, so when the data has no client name, cellphone or consultant name, the TextView keeps whatever the previously bound row put there. The time field and level image are set unconditionally, and the chips further down are explicitly cleared for the same reason. The gap is limited to these three text fields.

I could reset every view at the start of binding, but adding an else branch to each existing check is the smallest change and keeps each field's reset beside its own assignment. Name and phone become an empty string. The adviser field keeps the "顾问：" prefix with nothing after it, so the row layout stays consistent with rows that have an adviser. The comment needs rewording to say the fields are cleared. A test should bind a holder with full data, then rebind it with null or empty name, phone and consultant, and check the cleared text for each field.